The insurance screen does not work as intended. Its fragment setup calls methods with unclear, meaningless names (m, r, j) and points at a list fragment that is not the one this screen should show. The activity should show the Aurore contract list in its fragment container.

Right now InsuranceActivity, after setting up the toolbar, gets a transaction from supportFragmentManager through m(), puts InsuranceListFragment.newInstance() into R.id.fragmentContainer through r(), and finishes through j(). Those single-letter names are unclear and probably don't exist on the standard FragmentManager and FragmentTransaction APIs, so this likely doesn't build. The screen should also host the Aurore contract list, not InsuranceListFragment. The fix is to use the real FragmentManager and FragmentTransaction methods: beginTransaction, replace and commit. Then I swap the import and the instance for AuroreContractListFragment.newInstance().

I'm using replace rather than add, so a recreated activity doesn't stack a second list on top of the first. Still, I need to check whether a fragment restored from savedInstanceState gets replaced needlessly. The container id has to exist in the insurance layout, and the new InsuranceBinding expects both includeToolbar and fragmentContainer in it. AuroreContractListFragment must provide a newInstance factory, which I need to confirm. A test should launch the activity and check that the container holds an AuroreContractListFragment.